The editor screen, like the app's other screens, is built on the project's own compat activity and action bar classes instead of the standard AndroidX AppCompat ones. The editor should use the standard base activity and support action bar, with the same title, file-name subtitle and elevated background as today. This keeps it consistent with the rest of the app and frees it from the custom layer.

Right now EditorActivity extends CompatActivity. It sets the title and subtitle through getCompatActionBar() with setTitleText and setSubtitleText. On SDK_INT above 20 it casts that bar to WindowActionBar so it can reach its container and call setPrimaryBackground with the elevation_bg drawable. The cast only works if the compat bar really is a WindowActionBar. I want to move the class onto AppCompatActivity so it matches MainActivity, SettingsActivity, AboutActivity and TestHtmlActivity, which are all moving the same way. That means getSupportActionBar() with setTitle, setSubtitle and setBackgroundDrawable, and the cast goes away.

The API guard stays as is, since getDrawable(int) still needs 21. The subtitle still reads the "fileName" extra and will still throw if the extras are missing. getSupportActionBar() returns null when the theme has no action bar, so the activity's theme probably needs checking to make sure it is an AppCompat theme with a bar. Otherwise requireNonNull fails, and AppCompatActivity also rejects non-AppCompat themes. A test should launch the editor with both extras and assert the title, the subtitle and that no crash occurs.